The cancel-order consent bottom sheet doesn't compile with the rest of the app. It imports R from a mixed-case package, `com.CaldeBex.Valvirix`. It pulls `AppLogger` and `AppPreferences` from a `util` package. It looks up the sheet container through an unrelated SDK's R class. It should build against the app's real package names and still open fully expanded.

Right now the fragment dialog resolves its resources through `com.CaldeBex.Valvirix.R` and its helpers through the `util` package. Other classes are moving to the lowercase `com.caldebex.valvirix` package and to a `utils` package for `AppPreferences`, so these references probably no longer resolve. The same goes for `AppLogger`, though that still needs a check. In the on-show listener, the code casts `findViewById(in.dortarix.hypersdk.R.id.design_bottom_sheet)` to a FrameLayout and forces `STATE_EXPANDED`. The `design_bottom_sheet` id is Material's own container id, so borrowing it through a third-party SDK's R makes this code depend on that SDK for no reason.

I'm fixing imports only and not touching behaviour. R becomes `com.caldebex.valvirix.R`, the helpers come from `utils`, and the sheet lookup uses `com.google.android.material.R.id.design_bottom_sheet` directly. I'm applying the same treatment to `CancelOrderFragmentDialog` and `OrderReviewDialog`, so every bottom sheet looks up its container the same way. The main risk is a null from the id lookup, which would crash `BottomSheetBehavior.from`. A test should show the dialog and assert that the behaviour's state is expanded.